The home screen's view model, along with the movies, TV shows, season and actor view models, is built on an in-house base class and untyped observable holders. Screens cannot observe their state through the standard lifecycle-aware tooling, and every consumer has to cast what it reads. I want these view models on the standard Android architecture components, with typed read-only state exposed to the UI. The home screen also needs a way to open the "all content" listing for a section, passing along the section's type, title and endpoint.

Right now HomeViewModel extends an in-house BaseViewModel. It holds its UI state, home content and slider items in raw MutableObservableData fields and exposes them as untyped ObservableData. The class already takes an Application in its constructor and passes it to super, and it already calls setValue on these holders, for example setting UiState.ERROR on failure. MoviesViewModel, TvShowsViewModel, SeasonsViewModel and ActorViewModel use the same in-house BaseViewModel. The first two use raw holders. SeasonsViewModel and ActorViewModel already carry generic types. Because the holders are untyped, observers have to cast, and the fragments probably cannot use the standard lifecycle observers.

The cleanest fix is to have each class extend androidx AndroidViewModel and swap the holders for MutableLiveData with a public LiveData view of the same object. Each one keeps the split it already has between non-public mutable fields and public read-only views. The constructor signature (Application) already matches AndroidViewModel, so super(application) stays as it is. The obvious type arguments are UiState, ContentRepository.HomeContent and List<SliderItem> for home, with the matching content types in the other screens. For TvShowsViewModel, the package-private fields stay package-private so the repository callback can still post to them.

For opening the all-content screen, I'll add openAllContent(type, title, endpoint) on HomeViewModel. It builds an Intent for AllContentActivity and fills in Constants.EXTRA_TYPE, EXTRA_TITLE and EXTRA_ENDPOINT. The view model has no Activity, so it starts the activity from getApplication(), and that requires FLAG_ACTIVITY_NEW_TASK. The alternative is to raise an event and let the fragment navigate. That keeps Context out of the view model, but it means a new event channel, and the application context is already to hand. Starting from a new-task context means the new screen may land in a separate task, depending on the manifest, and that needs a look. The extras are passed through as given, so the receiver probably has to handle null values.

Callers of these view models need checking. Any code still importing ObservableData or casting values should now compile against typed LiveData, and observers should take a LifecycleOwner. Tests should pin down a few things. The initial load should set uiState to a value and publish homeContent and sliderItems with the expected types. A failed load should end in UiState.ERROR. openAllContent should start an intent aimed at AllContentActivity with the new-task flag and all three extras set to the arguments.